The STS credential helper in the httpgw package is being renamed to STSHelper, matching the all-caps STS spelling already used by STSResult and IGetSTSInfoCallback. LogCenter still refers to the old StsHelper name and the old accessor style, so it no longer compiles against the renamed helper. It needs to build again and keep the same behaviour for validating and fetching credentials.

Right now LogCenter imports StsHelper and, in getLogClient, calls StsHelper.getInstance().isStsValid() to decide whether it can reuse logClient. If that check fails, it calls StsHelper.getInstance().fetchStsInfo with an IGetSTSInfoCallback. The helper is being renamed to STSHelper, so the import and both call sites need the new name. From Kotlin I'll read the singleton through its instance property, STSHelper.instance, not a getInstance() call. Java callers such as OssEngine go through STSHelper.Companion.getInstance(), so the companion probably exposes an instance property, and I should confirm that before relying on it. I'm not touching any logic: the null check on logClient, the short-circuit that calls complete with true, and the callback that rebuilds the client all stay as they are.

Other files change as part of the same rename work. OssEngine gets the STSHelper rename. DeviceSettingCacheHelper is separate: it moves from PreferenceHelper to PreferencesHelper, and putBoolean becomes saveBoolean. I still need to search the project for any remaining StsHelper references. A compile of the module is the main check. Beyond that, a test could assert that getLogClient reuses the existing client while credentials are valid, and fetches new ones when they are not.